On the phone book screen, the cached telephone contacts are swapped into the adapter's list from a background step while loading. The adapter is never told, so the list can show stale slots, or crash when the list view reads the list mid-change. The cached list should land on the main thread and appear on screen right away.

Right now, inside the mapping step that loads the device, the first load reads the contacts of type Contact.TYPE_TELEPHONE for the device's did. If exactly COUNT entries come back, it clears mDataList and refills it in place. That step probably runs off the main thread, while mAdapter reads mDataList from the main thread, and nothing calls notifyDataSetChanged. A list view whose backing data changes without a notify on the UI thread can throw or show old slots. The fix is to post the clear, the addAll and the notify together through mView.runOnUiThread. The captured list then has to be final.

I keep the database read where it is, because the read belongs off the main thread and only the mutation should move. The COUNT size check stays, so a null result or one of any other size still leaves the empty slots as they are. mIsFirstLoaded is still reset before the read. The same pattern applies in the baby contacts and watch clock actions. A test should check that with a full cache the adapter gets notified and the list holds the cached contacts, and that with a short cache nothing changes.